The shop goods tab fragment has several problems with how it loads its list. If the request fails, nothing happens: no message appears and the empty-state view is never shown, so the user faces a blank screen. When the data reloads after the adapter already exists, the list keeps showing the old items, because the new results are never put into it. Also, a request can still be running when the fragment's view is destroyed and deliver results afterward. The tab should show fresh data on reload, signal failures clearly, and stop pending work when its view goes away.

Right now the goods list request is built from RxUtils2's retrofit through postShopGoodlist. It subscribes on io, observes on the main thread, and the returned Subscription is thrown away. onError is empty. In onNext, the first response creates the adapter around shopGoods. On later responses the else branch only calls adapter.notifyDataSetChanged(). The adapter still holds the old shopGoods list and nothing updates it, so a refresh redraws stale data. A failed request leaves the screen blank with no explanation.

For the refresh path I clear shopGoods and addAll the new getData() result rather than creating a new adapter. The adapter is built over that same list object, so changing it in place and then notifying is enough, and it keeps the click wiring set up in the first branch. For errors I print the stack trace, make nullData visible, and show a short "加载失败" toast through ToastUtil. On success I set nullData to GONE first, so an earlier error state does not stay on top of real data. One edge case still needs a look: getData() could return null, and addAll would then throw. I should check what the API returns for an empty category.

For the lifecycle I keep the Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(). Otherwise onNext or onError could run after the bound views are released, and they would touch nullData or the RecyclerView after unbind. A CompositeSubscription would be overkill because the fragment issues only this one request. A test should pin down four things: a second successful load replaces the items instead of leaving the first set, an error shows the empty view and the toast, a later success hides the empty view, and destroying the view mid-request causes no callback on released views.